Trend chips still pick their colour from the old Tone type, while the rest of the UI labels are moving to SignalState. Switch TrendDirection over to SignalState so the codebase uses one colour vocabulary and it keeps compiling once Tone is gone.

TrendDirection builds a byKey map from "UP", "DOWN" and "FLAT" to Chip instances, plus an UNKNOWN chip reading "Trend n/a". Each chip takes its colour from Tone: GREEN for up, RED for down, GREY for flat and for unknown. Other label classes, such as TfLabels, ShEventLabels and TradeFormatter, now pass SignalState constants. So this file is probably the odd one out, and it must follow if Chip's constructor expects SignalState.

I am only swapping the enum, so each key keeps its matching colour name and the chip text stays exactly as it is. I am not touching the map construction or the key strings. Anything that reads the chip's colour from byKey or UNKNOWN still needs a look to confirm it handles SignalState. A test should check that each key maps to the same label and colour name as before, and that UNKNOWN is grey with the text "Trend n/a".